The UI tests keep duplicating small helpers. Each test class has its own copy of the code that launches the game and waits for the main menu, reads a TextView's text, checks whether a view is shown, or clicks a view. The copies drift apart and have to be fixed in several places. The test classes should share one version of each helper.

In this test class, mainMenu clears the RankCache singleton and then repeats the launch logic line for line. It calls TestHost.next(TestHost.launch()), asserts that waitFor reports btnFcMainStart shown within 30000 ms, and returns the activity. The class also has its own text helper, which casts findViewById to TextView. GameplayTest has nearly the same launch code, plus static shown and find helpers. ScreensTest probably has its own menu, click and shown helpers as well. TestHost already owns launching and waiting, so I am putting mainMenu, click, shown, text and find there as public statics rather than having one test class borrow from another. TestHost.mainMenu waits through shown(), which also guards against a null view.

Here the local mainMenu stays, because the forget(RankCache.class, "instance") reset belongs to this class. It now delegates the launch to TestHost.mainMenu. The local text goes, callers use a static import of TestHost.text, and the TextView import is dropped. The other test classes change the same way. Their existing assertions should pass unchanged, which shows the shared helpers behave like the copies they replace.